Across the app's activities, the parsed server response is held in a variable called `jsonobjectTest`. The name reads like leftover test scaffolding and hides what the object is. Production code should name it for what it holds, the server's JSON result, with no change in behaviour.

In RegyzmActivity, the background request posts to the server and reads the body into `strResult`. It then builds a `JSONObject` named `jsonobjectTest` and reads `sSuccess`, `sYzm` and `sMessage` from it. When `sSuccess` is "false", the code sets `strSysBh` and shows an alert dialog. Nothing here is a test. The name is only confusing, and the same misleading name recurs in the other activities that parse a server reply.

I am renaming it to `jsonResult` everywhere so the codebase uses one term for "the parsed response". I could give each file its own name, such as `loginJson` or `pageJson`, but a single consistent name reads better. The variable is local to the block in each method, so renaming it cannot collide with fields or with inner objects like `jsonobject` in the array loops. This is purely cosmetic. The keys read, the order of reads and the control flow stay the same, so the existing behaviour of the success/failure branch is the thing to confirm, and compiling is the main check.